In DraggableItemBinding's executeBindings, the locals have meaningless names such as str, str2, str3, j2, j3 and j4. Because of this it is hard to tell which dirty-flag mask belongs to which field, or which value goes to which text view. The locals should have descriptive names so the binding logic can be read and reviewed. Behaviour must stay exactly the same.

Right now executeBindings copies the dirty flags, then reads entity, title and subtitle into locals. It masks the flags with 33, 36 and 40, and masks 32 once to attach the click listener. The symbol is read from the entity only when the 33 mask is set and the entity is not null. After that it sets secondaryText from the title, primaryText from the subtitle and quaternaryText from the symbol, each guarded by its own mask. Names like str and j3 hide the mapping: the title goes to secondaryText and the subtitle goes to primaryText, which is easy to misread. I want names that say what each value is, such as titleValue, subtitleValue, entitySymbol, entityDirty, titleDirty and subtitleDirty.

This is a rename only. I keep every mask constant, every condition and every setter call as it is. That includes the null default for entitySymbol when the entity is null or the 33 mask is clear, and the click listener still being attached only under mask 32. I don't reorder anything or rewrite the negated condition. Doing so would risk a change in behaviour within what should be a pure rename. The other binding classes are getting the same kind of renaming, so I'll match their naming style, for example dirtyFlags. A test of the existing bindings should still show that setting the title updates only secondaryText, the subtitle updates primaryText, and a null entity gives null quaternaryText.